The code has naming slips that make it harder to read and search. The API URL getter on the shared globals is spelled with a doubled trailing L, and intent variables carry misleading names such as "Intend" or an activity class name. Clean these names up across the app without changing behaviour.

In this activity, the session branch sets APIEndpointURL from g.getAPIURLL(). The list item click handler builds an Intent named HoehepunktIntend, puts the clicked item's ID under "item_id", and starts HoehepunktActivity. The getter's doubled L is a spelling slip, and "Intend" misnames the object. Elsewhere, intents are named after activity classes, for example HoehepunkteActivity, and that shadowing makes the code confusing to read. I want to rename the getter to getAPIURL and the local to HoehepunktIntent.

Renaming the getter is not local. Its declaration on the globals class and every caller, including UebersichtFragment and ProfilLoginActivity, has to change at the same time, or the build breaks. I still need to search the whole project for remaining getAPIURLL uses. The "item_id" extra key must stay exactly as it is, because the detail screen reads it. This is a pure rename, so a successful compile plus existing navigation and list-loading checks should confirm nothing changes at runtime.